Code that is being split out of EndpointButtonController into separate helpers cannot reach the controller's feature flag manager, language config manager, button state subject or button icon, because all four are private. Those helpers need to read them so the split-out logic compiles and behaves as before.

Today EndpointButtonController keeps featureFlagManager, configManager, buttonStateSubject and buttonIcon private. That works while all the logic sits inside the class. The same refactor is happening in other classes. Top-level functions and small job or watcher classes take the owner as a parameter and reach into it, as loadStatistics does with fragment.featureFlagManager. Those owners are having the matching members opened up: AppInitializer, TellaTecViewModel and ChatErrorHandler. The controller's helpers probably need the same reach, so a private member breaks them.

I could pass each value into the helper's constructor instead. But the rest of the codebase consistently hands over the owner, so I am dropping the private modifier on just these four members. Everything else stays private, including endpointSubject, loadingVisible, buttonText and disposables. One caveat: buttonStateSubject is a BehaviorSubject, so outside code can now push into it, and buttonIcon can be set from outside. Callers should only read them, or emit what the controller itself would. The main check is that the project compiles. Beyond that, a test should confirm the button state and icon still update as they did when this logic lived inside the controller.